The phone's health store subscribes to the watch's "/health" path with no capability index. Health data therefore never lines up with what the connected watch says it can track, such as sleep or heart rate. The health path should be indexed under the capabilities the watch reported, so the health centre shows last night's sleep and the heart card only for a watch that tracks them.

Today getSubscriptions in AppHealthStore walks the listener paths and calls builder.addPath(path, null) for each one. No path, "/health" included, carries any capability list. The watch now reports its health capability names in its details, and the companion keeps them in its settings when WearInfo.save runs. So the store can read them back at subscription time and pass them as the second argument for "/health" only. The other paths stay as they are, with null. I read from the settings at this point rather than passing WearInfo around, because the settings are where the watch's details already live and the store only gets a Context here.

For a watch that reported nothing, the stored set comes back as an empty list, not null, so the health path is indexed under nothing. I should check how SubscriptionBuilder treats an empty list compared with null. A test should push a night ending today to a watch that reports sleep and heart tracking, and expect both on the centre. It should also check that a watch reporting neither shows neither.